The responder code carries casts that do nothing, such as wrapping a string literal in a String cast or casting values that already have the target type. The compiler and IDE flag them as redundant and they clutter the code. They should be removed with no change in behaviour.

In ResponderBean, the 'i' case of the away-message expansion wraps NativeMethods.getIdleTime()/60 in an int cast before passing it to String.valueOf. The dialog setup casts the literal "North" to String, which has no effect. In ResponderProps, every result of getKeyBindingsOrAdd is cast to KeyBindings, which is probably that method's declared return type. I plan to drop these casts rather than suppress the warnings, because there is nothing left to keep. Each cast is a no-op only if the types already match, so I still need to confirm that getIdleTime returns int. If it returns long, removing the cast would select a different String.valueOf overload. The printed digits would match for any realistic idle time, but that would be a small change in behaviour rather than pure cleanup.

A test should pin down three things. The 'i' substitution should still give whole idle minutes as a plain number. The away-message dialog should keep its top panel in the north position. Saving and reloading the messages list in ResponderProps should round-trip with the '\1' separator and preserve order.